The boot settings reply includes an "sdk_settings" object that nothing inside the SDK receives today. Components that depend on remote configuration, the video engine among them, cannot pick it up. After a successful boot settings fetch, that object should reach every interested component.

Right now BootSettingsCallback, once a reply succeeds, parses the AB config from "extra", stores the parsed settings and the settings JSON on BootSettingsManager, and then calls callback.onSuccess(). The "sdk_settings" part of the content is never forwarded to anything. Listeners such as the video engine's settings model have no means of hearing about it. The new SettingsManager object provides a listener list and also keeps the latest value, so a listener that registers late still gets the current settings straight away. I want to feed it from this single spot, before onSuccess, and not have each consumer read BootSettingsManager on its own.

EngineSettingModel.getInstance() gets called first. Probably its construction registers it as a listener, which would mean the update also reaches the engine, but that needs checking. If "sdk_settings" is absent, I pass an empty JSONObject so that listeners still receive a call. A test should confirm two things: a listener registered before the fetch receives the object, and one registered after the fetch receives the stored latest value.